Snackbar messages in MainActivity can be requested from background callbacks, such as the time-sync setup that follows. When that happens, the app can crash or the message never appears. Snackbars should display reliably whichever thread asks for them, so users always see status feedback.

Right now showSnackBar builds the Snackbar against main_coordinate_layout, sets its background colour from colorId, and shows it, all on whatever thread calls it. Snackbar and view mutation have to happen on the UI thread. Callers in this activity probably include asynchronous work, such as whatever initTrueTime kicks off, so a call from a worker thread can throw or silently misbehave. Rather than hunting down every caller and wrapping each one, I'll make the method itself thread-agnostic by posting its body through runOnUiThread. That puts the fix in one place and keeps existing call sites unchanged.

Because the body moves into an anonymous Runnable, the parameters message, colorId and length must be final. runOnUiThread runs immediately when already on the main thread, so existing UI-thread callers keep the same behaviour. The snackbar field is now assigned inside the Runnable, so any code that reads it right after calling showSnackBar from a background thread may still see the previous instance. That is worth checking. A test should call showSnackBar from a background thread and assert that the snackbar appears with the requested colour, without an exception.